The sticky-header list view in cn.soltetro.stickylist cannot be used. Its constructors throw "not written yet" and its adapter contract is hard to read and drags in a pile of unrelated imports. Lists that group rows under headers need the view to construct and show header rows.

CustomStickyListHeadersAdapter is only a contract: it extends ListAdapter and adds getHeaderId and getHeaderView. Today its parameters are named a0, a1, a2, and it sits under wildcard imports of java.util, java.io, sqlite, support-v4, the image loader and more, none of which an interface needs. Meanwhile CustomStickyListHeadersListView throws from both constructors, so nothing built on it runs. The interface itself is fine in shape: header id per position plus a header view factory. I keep both signatures exactly as they are so existing implementers still compile. I only rename the parameters to position, convertView and parent, and trim the imports to View, ViewGroup and ListAdapter.

The real work is in the list view. When setAdapter receives one of these adapters, it wraps it so each row shows a header whenever the position is 0 or its getHeaderId differs from the previous position's. Data-set observers are forwarded to the wrapped adapter. Adapters elsewhere in the project that implement this interface probably need a check that they still match. A test should pin down that a header appears only at position 0 and at group boundaries.